The sticker result routing uses bare literals 58 and 59 as request codes. The same numbers are repeated in several activities and fragments that launch image selection and sticker management. They should come from one shared definition, so launchers and result handlers cannot drift apart.

Right now StickerFragment.onActivityResult forwards requests 58 and 59 to imageStickerFragment when it is added, and handles 238 itself by refreshing categories. The numbers carry no meaning at the call site. The activities that launch SelectImageActivity and ManageImageSticker repeat the same values, and so does ImageStickerFragment, which branches on them. If one side changes, the routing breaks silently. I'll reference SELECT_IMAGE_STICKER_REQUEST and MANAGE_REQ_CODE from com.ixrovel.datalibrary.appbase, since that shared module is already reachable from every caller. Java callers import them statically through AppConstantKt. I'll put them in place of the literals everywhere together.

I'm leaving 238 alone for now. It belongs to the shop flow, and I'm keeping this change narrow. The constants must keep the values 58 and 59, or any pending result in flight would be misrouted. That value equality is what a test should pin down: a result with SELECT_IMAGE_STICKER_REQUEST or MANAGE_REQ_CODE still reaches ImageStickerFragment only when it is added.